Tapping a saved video in the offline/saved list crashes when the saved record has no channel. The video should still open in the player, and the tap should still be logged without a channel id. Users with such downloads currently cannot play them from that list.

In OfflinePlayListener's onClick, I convert the whole downloads list to videos. Then I log a click event that passes videos.get(position).getChannel().getCid(). The existing comment already says the channel may be null when the record has no channel id. Nothing guards the dereference, though, so a channelless record throws before the intent to PlayPageActivity is built. Playback never starts.

The fix I'm making is small. I pass null as the channel argument to EventLogger.logEvent when getChannel() returns null, and otherwise pass the cid. Skipping the log call for these items would lose the event. Giving the video a placeholder channel would change data the player pages through. EventLogger probably accepts null there already, since the two other argument slots are already null; I should still check that. Other callers of getChannel().getCid() in offline code may need the same look.

For the test, I'll extend the existing channel-free download test so that, after playing from the offline tab, it opens the saved list and clicks the first OfflinePlayListener. It should then assert that the opened item id is 1001.